Tapping a backend notification item passes the item to the detail screen through an explicit Serializable cast. If the item type ever stops being Serializable, this fails only at runtime. I want such a mismatch caught at compile time, with the same extra and flags as today.

Today `onClick` in the view holder returns early on `NO_POSITION`. Otherwise it starts `BackendNotifDetailActivity` with `data.get(position)` cast to `Serializable` under "data", plus `FLAG_ACTIVITY_NEW_TASK`. The comment admits the cast throws unless `BackendNotifs` is Serializable. So the cast only moves a type check from compile time to a `ClassCastException` on tap. I need to confirm that `BackendNotifs` really implements `Serializable`. I also need to confirm it does not implement `Parcelable`, because then the bare `putExtra` call would be ambiguous.

If the type is Serializable, the compiler picks the `putExtra(String, Serializable)` overload on its own. I can drop the cast and the `java.io.Serializable` import, and trim the comment so it still describes the extra and the flag. The bundled value is the same, so the receiving side should need no change, though its read of "data" deserves a glance. I'm doing the same kind of tidy-up in the other adapters in this pass: inlining returned temporaries, renaming vague parameters, and using `VERSION_CODES.P` instead of 28. A test should tap an item and check that the detail activity receives an equal object under "data".